When the count is set from a string in CountAjusterView, the code keeps its own copy of the logic that refreshes the minus/plus buttons, the price callback and the displayed text. That copy can drift from the normal count-setting behavior. Parsing a string should behave exactly like setting an integer count.

The string path parses `counts` with `Integer.parseInt` inside a try block, then repeats the state update by hand. It enables or disables `minusView` against `minuslimit` and `plusView` against `pluslimit` and swaps their drawables. It calls `priceChangedListener` with `unit_price * count` and writes the count into `contentTxtView`. The class probably already has a `setCount(int)` that does this same work. Any later change there would not reach the string path, so the two would drift apart. I'll have the string path delegate to `setCount(count)` and drop the duplicate.

I need to check that `setCount` matches the inline code exactly. That means the strict `>` and `<` comparisons against the limits, the same drawables, the same null check on the listener, and that it also writes the text. The existing comment says a non-integer string leaves everything untouched and only prints the error. That still holds, because `parseInt` throws before `setCount` is reached.

A test should pin down a few things. A valid string at each limit gives the same button states, price callback and text as the integer setter. An unparseable string leaves the count, text and price unchanged.